When an ONVIF camera in the IP management list is opened and the edit button is pressed, the edit form does not show the camera's stored NAT IP and server URI. The server URI field does not hold the camera's own value, so pressing Apply can save the wrong address over it. Editing a camera should start from its stored values, so that a save with no changes keeps its address intact.

In LanDeviceDetailDialog, when it switches an ONVIF record into edit mode, the code fills the first rows from the data object. It sets the password into thirdEditView as a password field, and it checks row two with the username rules because ONVIF has no port. The fourth and fifth edit views are never filled from the record. Apply probably reads the server URI from the fifth row, so whatever that row already holds, perhaps something from another device type, is written back. The simplest fix follows the pattern already in the method: set forthEditView from data.getNatIp() and fifthEditView from data.getServerUri(), next to the other setText calls. I don't want to change Apply so it skips empty fields. Prefilling matches how the other rows work, and it also lets the user see the value and edit it.

For the test, I extend ViewerManagementTest. It downloads both viewers, opens IP management, and finds the first ONVIFMappingData in record 1 instead of hard-coding an index, because the device order could shift. The test clicks that child, presses editBtn on the latest LanDeviceDetailDialog, and asserts that fifthEditText holds "/onvif/device_service". I assume the fixture camera stores that URI, and I still need to check the fixture data to confirm it.